Saving the profile edit screen without touching the birth date does not keep the stored birth date. The loaded date can show as a different day, and the save works from the picker's values rather than the loaded date. Editing only the headline or about-me text should leave the birth date exactly as it was.

Right now, when the profile loads, the birth date string is parsed with `sdf` after both `sdf` and `sdf2` are forced to Asia/Singapore. `DateFormat.format` then renders it in the device's default zone. On a device behind Singapore, midnight there becomes the previous day here, so the field shows the wrong day. Worse, `mYear`, `mMonth` and `mDay` are never set from the loaded date; only the date picker sets them. The save's age check and the value sent therefore come from whatever those fields already held, probably not the stored date. I drop the forced zone so parsing, display and saving all use the device zone and stay on the same calendar day. I also fill `mYear`, `mMonth` and `mDay` from the parsed date through a `Calendar`, so a save that skips the picker reuses the stored date. I still need to check where `sdf2` is used, since it loses the Singapore zone as well.

On a parse failure the fields keep their prior values, as the field text does. The test should load a profile born 01/01/1980 and confirm the field shows that. It should change only the headline and about-me, save, and assert the server stores 1980-1-1 rather than a date picked through the dialog.